The account tab has several ways to crash or get stuck. If the system kills the app while the camera is open, the taken photo can no longer be found when the user comes back. Picking a gallery item that has no file behind it crashes the app instead of telling the user. The basic and real-info requests start together, and one loading spinner can stay on screen for good. Tapping recharge or withdraw before the data has loaded crashes the app. The tab should survive all of these and simply refuse or wait.

The camera flow keeps the output file's name in the static localTempImageFileName. The capture result uses it to rebuild the photo path. A static survives a rotation, but not the process being killed while the camera is in front. In that case the activity comes back with the field reset to "" and cannot find the file. The cleanest fix is to write the name into the saved instance state and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I keep the static, because it already works when the process lives, and I note in its comment that the bundle holds it too.

In the gallery branch there is already a check that shows none_picture and returns when the query yields no cursor. After it, the code calls moveToFirst, ignores the result, and then asks getString for the index of MediaStore.Images.Media.DATA. A content URI whose cursor has no rows makes getString fail. So does a cursor without a DATA column, since getColumnIndex then gives -1. I extend the same refusal to both cases: close the cursor, show none_picture, and return before anything starts the next activity. Closing matters here, because the early return would otherwise leak the cursor.

The spinner problem comes from sharing one field. The basic request and the realinfo request each assign a fresh getLoginDialog to progressDialog and show it. Whichever assigns second overwrites the reference, so the first dialog is never dismissed. I could give each request its own dialog field or keep a count of pending requests. The smaller change is to dismiss the dialog still held in the field before replacing it. The same pattern sits in UseableBalanceAct, BankCardAct and RechargeAct, and the same guard belongs there. Any other activity that loads twice into one field probably still needs a look.

The click handler has two gaps. Recharge and withdraw both read vo2.getName_status(), and vo2 only exists once a realinfo response has arrived. A tap before that throws. With no real-name status to judge, the sensible behaviour is to do nothing, so both branches return early when vo2 is null. Withdraw also passes vo.getAcc_usemoney() as "withmoney". Before the basic response, vo holds whatever a new BasicVo holds, and that value can be null. WithdrawalAct probably compares the amount against that extra. So I only open WithdrawalAct when the balance is non-null, and otherwise the tap again does nothing. The comment I write there will say what the code does, not promise more.

For edge cases, the saved name may legitimately be "" when no capture is pending, and restoring "" changes nothing. A cursor that has rows but lacks the DATA column must take the refusal path, not reach getString(-1). Dismissing the old dialog has to check isShowing, because it may already have been closed by its own response.

A test should pin down the gallery path with a Robolectric cursor that has a DATA column and no rows, registered for a picked content URI. The test taps the avatar, chooses the gallery, and feeds back RESULT_OK with that URI. It should assert three things: the latest toast is none_picture, no activity was started for result, and the cursor's close was called. That catches both the crash and the leak in one go.